The camera-permission handling in the scan activities gates runtime-permission logic on a bare API level number, 23. That is hard to read and easy to get wrong. The version checks should use the named Android version constant, consistently across the scan screens, with no change in behaviour.

In LandAutoScanActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One is onActivityResult when returning with REQUEST_PERMISSION_SETTING. The other is the permission-result handling for REQUEST_PERMISSION. Both guard the runtime camera-permission flow: checking CAMERA, showing the failure or success toast, and retrying surfaceCreated(mSurfaceHolder). CardScanActivity repeats the same pattern for its request codes 123 and 321.

I am replacing each literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so every branch runs on exactly the same devices, and the toasts and the surfaceCreated retry stay the same. I am leaving the nearby literals 123 and 321 in CardScanActivity alone, because they are request codes, not version numbers. Lint may still flag any other bare 23 comparisons elsewhere, so a project-wide search is worth doing. There is no new behaviour for a test to pin down. A build and a quick deny-then-grant run on an API 23+ device are enough to confirm nothing shifted.